The info-log pages have three problems. Titles in both info listings are written into the page as raw text, so a title containing characters such as < or & breaks the table or shows up wrong. The per-user and per-department counts are too low: an action within the chosen date range is counted only if it happens to be that user's latest action anywhere in the log. And once a single department is open, its rows are still offered as clickable department drill-downs, which leads nowhere sensible. Titles should display exactly as entered. Counts should reflect the selected period. Drill-down links should appear only on the top-level department view.

Both listing builders in InfoLog write value[i][1], the info title, directly between the anchor tags that open InfoDisplay.jsp. A title that contains markup characters therefore changes the HTML around it. The fix is to escape the title text before it goes into the anchor. I plan to use ZZinfo.escapeHtml, and I still need to confirm that it exists with that signature and handles null. I am leaving the listId in the href and the value[i][2] column alone. Those come from ids and dates, so they are probably not free text, but I would check that.

The statistics SQL has two count subqueries, one per user inside a department and one per department. Each keeps a log row f only when f.actiontime equals the max actionTime taken from the same table for that userid. That max is computed over the user's whole history, for every info item and every date. So if a user read item A in range and later read item B, or acted again after the end date, the in-range row for A no longer matches the max and is silently dropped. The intent is clearly to keep one row per user per info item within the period. I will correlate the subquery on infoid as well as userid and apply the same BETWEEN bounds from date[0] and date[1] inside it. Both subqueries need the identical fix, or the department totals will disagree with the user totals.

I prefer this over rewriting the query with GROUP BY or DISTINCT on (userid, infoid). The existing structure, string concatenation, and tname/tab.get table resolution all stay as they are, and the change is easy to review. One edge case remains: if two rows for the same user and info share the exact max timestamp, both still count. That was already true before and stays so. Dates are still concatenated into the SQL the same way as in the outer clause.

In the rendering loop, the final else wraps name in a DoDept span for every row that is not in the publish branch. When deptid identifies a specific department, the rows are probably users, so calling DoDept with a user's id is wrong. I will make that branch conditional on deptid<=0. Rows shown inside a department then keep their plain name, and the top-level view keeps its drill-down. I should check which deptid values callers pass at the top level, so that a value of 0 or below really means the all-departments view.

For tests, I want three checks. A title containing < and & should appear escaped in both listings. A user with an in-range action on one item and a later action on another item, or one outside the range, should still be counted. At department level, the output should contain no DoDept calls. The companion test class is picking up Calendar and regex imports, which would suit building date ranges and matching the generated markup.